The people step of the mood flow still uses the old screen callback names, the old view-model lookup and the old calls for reading and storing the visitor choice. The rest of the mood flow now works with the newer names, so this screen has to match them. It should build again and behave exactly as it does now.

Right now `MoodPeopleFragment` imports `getViewModel` from the Koin scope package and overrides `goBack` and `getCurrentScreen`. It reads the saved choice through `moodDataManager.getSavedVisitorType()` and stores it with `saveVisitorType`. The new `MoodPickerFragment` uses `onBackClicked` and takes `getViewModel` from `org.koin.androidx.viewmodel.ext.android`. I am moving this fragment to the same shapes: `onBackClicked`, `currentScreen`, `findPersonById`, `savePerson` and the ext import.

I am only updating names and keeping the logic. Otherwise the fragment and its `MoodScreen` contract would drift apart again. `findPersonById` is called with no argument, which is unusual for that name. I still need to check its signature and confirm it returns the stored person the same way the old getter did.

These behaviours must not change:
- A `current` value in the view model takes priority over anything saved.
- `refresh` saves only when `selectedPeople` is non-null, but navigates to `action_nav_people_to_mood_confirm` in both cases.
- `currentScreen` still returns `Hidden`.
- Back still goes to `activity?.onBackPressed()`.

Other `MoodScreen` implementers probably need the same renames, so that still needs a look. A test should cover three things:
- Restoring prefers `current` and falls back to the saved person.
- `refresh` saves only when a selection exists and navigates in both cases.
- `onBackClicked` hands off to the activity.